Many fixed-point helpers in Math3D, and the lookup tables behind them, have names that say little or that mislead: one-letter methods like a, b, e, g, k, plus names such as normShift, magnitude, nonNegative and inverseTable. Code that uses them, such as the fixed-point point and vector classes, the renderer and the tests, is hard to read and easy to get wrong. Each helper and table should have a name that says what it computes. Every caller should be updated to match, and no numeric result should change.

This class does its fixed-point reciprocal and division with Math3D helpers. The reciprocal indexes Math3D.inverseTable after scaling by log2Table, then restores the sign with an xor against p >> 0x1f. fixedDiv normalises each operand with Math3D.normShift(Math3D.magnitude(p)) before dividing. The signed-division routine also reads inverseTable, in three branches. The arithmetic is fine. The trouble is the names. normShift hides that it counts leading zeros. magnitude hides that it is probably a ones'-complement absolute value, since vectorNormShift does the same job by hand with x ^ (x >> 31). And inverseTable sits next to invSqrtTable, which is being renamed reciprocalTable, so keeping "inverse" for this one would confuse the two.

I am doing a pure rename: inverseTable becomes scaleTable, normShift becomes leadingZeros, and magnitude becomes onesComplementAbs. In this file I change only the identifiers. Every shift amount, table index, the 0x8000 threshold and the xor sign trick stay exactly as they are, so results are bit-for-bit the same. I could wrap the old names as deprecated aliases, but all the callers are in this project, so I will update them directly. That means Vector3D_fp (leadingZeros, clampNonNegative, reciprocalTable), the Renderer, and the tests that still use the one-letter names (nextPowerOfTwo, log2, min, fixedReciprocal, fixedToFloat, floatToFixed, fixedMultiply, scaleImageNearest, scaleImageBilinear). Any remaining callers still need a search so nothing is left on an old name.

For tests, the existing Math3DTest and Vector3D_fp_Test cases should compile against the new names and pass with the same tolerances. The check that vectorNormShift equals leadingZeros applied to the largest absolute component is a good guard that the rename kept the semantics.